When creating the Xen config file for a VM fails, the error message always names the descriptor's first VM bean rather than the VM this task handles, and it drops the cause. The message should name the right VM and say why the failure happened.

Today the catch block in the createConfigFile call logs the exception and throws a TaskException built from parsedTemplateDescriptor.getVmBeans().get(0).getName(). When a descriptor holds several VMs, that names the wrong one for every task but the first. The message also carries no reason, so the scp error text put into the thrown Exception after a non-zero exit from runScpToDom0 is lost to anyone who sees only the TaskException. I switch to vmName, which this task probably already holds; I still need to confirm the field is set before this code runs. I append ": " plus the caught exception, so its class name and message go into the text.

I keep the logger.error call and the Boolean.TRUE return as they are, and I fix the comment to match. I don't pass e as a cause, because that would depend on TaskException's constructors, which I haven't checked. A test should make the scp step fail for a non-first VM and check that the message has that VM's name and the error text.